The test Javadoc comments in AccountTest begin with "Job 8:", "Job 9:", "Job 10:" and "Job 11:". These numbers point to a planning breakdown that does not exist in the code. A reader who opens the tests cannot tell what the numbers mean, and they add nothing beyond the sentence that follows them. The sibling test classes carry the same kind of job and issue references. Each comment should read as a plain description of the behaviour under test, with no references to outside work items. Test names and test behaviour stay unchanged.

In AccountTest, each test's Javadoc opens with a job label: "Job 8:" on loginSheetOffersWeChatPhoneAndQq, "Job 9:" on the three login tests, "Job 10:" on the WeChat result test and "Job 11:" on the QQ result test. The text after each label already says what the test checks, such as the login sheet of a screen other than the main one, code login with agreement and empty-field checks, or a cancelled WeChat result only closing. The prefix is noise for anyone who never saw the list the numbers came from, and it will go stale if that list is renumbered.

The smallest fix is to drop the prefix and capitalise the first word of what remains, keeping the wording. I could instead swap the numbers for a short feature tag or merge the three "Job 9" comments into one class-level note. That would rewrite working documentation for no gain, and the method names already group the tests well enough. The same cleanup belongs in DrawerVipTest, StoryPartsTest, StoryTest and TranslateTest, because a half-done sweep would leave the convention looking deliberate. DrawerVipTest's class comment cites an issue and a job range, so there I list the covered areas in words instead. I should still search the rest of the test tree for any leftover "Job" or "Issue" references.

Only comments change, so there is nothing new to test. No method names, annotations or assertions change. What I need to confirm is that the suite still compiles and runs as before, and that no Javadoc is left starting with a lowercase word after its prefix is removed.